Repeated checks in the obdator-checking screen can overlap. An earlier request keeps running after a new one starts, and the loading indicator can stay on if a request is cancelled. A result that is not a finished state is silently ignored. Each new check should replace the previous one, loading should always clear, and every result should be handled.

Today `runCheck` and `runDelayedCheck` both assign a new subscription to `checkSubscription` without touching the one already stored. A second tap or retry leaves the old `jalsaLia` call alive, and its callbacks can race with the new one. I'll dispose any existing subscription first with `disposeIfNotDisposed`, which I expect to be the project's null-safe extension. That makes disposal part of normal flow, which exposes a gap. `doOnTerminate` runs only on success or error, not on dispose, so a cancelled check would leave `showLoading` without a matching `hideLoading`. Switching to `doFinally` covers all three cases.

In `runCheck`, the success callback shows a result only for `CheckingObdatorFinishedState` and otherwise does nothing, which can leave the screen blank. I'll route the result through `onSuccess` instead. I still need to confirm that `onSuccess` exists in this presenter and that it handles every state that `jalsaLia` can emit. Tests should cover three things: starting a second check disposes the first, disposal calls `hideLoading`, and a result that is not finished still reaches the view.